The shared layout helpers in O4 have cryptic names: the class is c_2 and its methods are q and s. Every composable that builds a layout node calls them, so readers cannot tell what each call does. Give them descriptive names and update every call site so behaviour stays identical.

ToggleIconContent goes through the usual node-setup sequence. When the composer is inserting, or when the remembered value differs from compositeKeyHash, it calls O4.c_2.q with the hash, the composer, the hash again and the setCompositeKeyHash updater. After that it calls O4.c_2.s with 0, the content, a SkippableUpdater, the composer and the group key 2058660585. Neither name says anything. From the arguments, q writes the composite key hash and s invokes the materialized content. I am renaming the holder to LayoutOutlines and the methods to setCompositeKeyHash and invokeMaterializedContent. That is clearer than adding comments at each of the many call sites.

The rename has to be applied together with every caller. That includes LazyItemContent, ComposeLambda, ComposeScreens, JalneDorComposablesKt and the other files. Any call site left behind will not compile. Argument order, the 0 and the 2058660585 key stay exactly as they are. The guard condition and the icon colour logic are untouched. A test or build check should confirm that everything compiles and that the rendered toggle output is unchanged.